The chat history screen creates its selected-chat state with an opaque call, `X.d_2.M(null, X.Q_2.i)`, which gives no hint of what it is. It should use the standard Compose state API so the screen reads like ordinary Compose code and matches the rest of the codebase.

In `chatHistoryScreen`, `selected` is remembered from `X.d_2.M(null, X.Q_2.i)`, and each recomposition then assigns `currentChat` to its `value`. The call is a mutable state holder built with a policy argument, but the names don't say so. The same pattern is being replaced across the project: `X.d_2.M(value, Q_2.i)` becomes `SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy())`. That tells me `Q_2.i` is the structural equality policy, which is also the default for `mutableStateOf`.

So here I'll write `mutableStateOf<Any?>(null)` inside `remember`. I'll mirror the model sheet and type it as `Any?` rather than the chat type, so this stays a rename with no new type constraint on what gets assigned to `selected`. The file then needs the `mutableStateOf` import, and that should probably be checked. Behavior shouldn't change: the holder still starts null and still takes `currentChat` every recomposition.